The personal-verification callback doesn't build against the public APIs of the libraries it uses. It refers to OkHttp, EventBus and the orhanobut logger through unclear names, and its success handler takes an Object where the string callback hands over a String. I want it to compile and keep working as a proper override, so the verification screen still updates.

Right now VerifiedPersonalBeanCallback declares onSuccess(Object, okhttp3.g, okhttp3.as) under @Override. It does the same in parsePersonalBean. When status is 1 it posts TypeMessageEvent through org.greenrobot.eventbus.c.a().d(...), and it logs failures with com.orhanobut.logger.e.a(...). None of these names match what OkHttp, EventBus or Logger expose. The callback passes a String body, so an Object parameter probably doesn't override anything. The parsing flow is fine, so I'm only fixing names and types: okhttp3.Call and okhttp3.Response, a String first argument, EventBus.getDefault().post(...), and Logger.d(...) for the exception message. The updateStep branches for status 0, 1 and the rest stay exactly as they are.

Sibling callbacks have the same problem, including VerifiedPersonalStatusCallback, AccountInfoCallback, CollectModelCollectCallback, MealInfoCallback and ModifyPasswordCallback. I'm converting them together, since any one left behind still breaks the build. The (String) cast inside onSuccess becomes redundant but does no harm. A test should feed a status-1 body and check that updateStep(2, true) runs and a TypeMessageEvent(1, "true") is posted. It should also feed bad JSON and check that it falls back to updateStep(0, true).